The public method named isAvailable on ProxyCacheManager does not check availability: it deletes every file under the proxy cache root. Callers reading the name would never expect that. It should be named clearCache so its destructive effect is obvious at each call site.

Today isAvailable calls getInstance so the static cache field is populated. It then returns the result of StorageUtils.deleteFiles on cache.getCacheRoot(). That is a cache wipe, so I'm renaming it to clearCache and keeping the body and the comment about ordering. Anything in the project that still calls isAvailable needs a look, since the old name goes away. While I'm here, getInstance declares a local named cache that shadows the static field, builds into the local, then writes it back. The result is correct, but it makes the field-versus-local reading confusing, and that matters because clearCache depends on the field being set. I'll test and assign the static field directly, calling createCache unqualified.

This is only a clarity change to lazy initialisation. I'm not adding synchronisation or other concurrency handling; two threads hitting a null cache behave as they did before. Tests should pin down two things. Calling clearCache with no earlier getInstance still creates the server and empties its cache root. Repeated getInstance calls return the same instance.